The generated view binding classes in the instantcamera databinding package, such as ItemPhotoAlbumBinding, ItemPhotoBinding, ActivityTapTransBinding and ActivityPlayBinding, look up their child views through a helper in the app.crash package rather than through the standard view binding library. Binding code should depend only on AndroidX view binding, not on an unrelated crash-handling package. The lookup should behave the same as before: a complete layout binds as it does today, and a missing view is still reported with the binding's existing missing-ID message.

Each binding's bind method works inside a labelled missingId block. For every required view it sets id, looks the view up under rootView, casts it to the declared type and breaks out of the block if the result is null, so that the missing ID is reported. In ItemPhotoAlbumBinding that lookup is ViewFinder.findView(id, rootView). ActivityTapTransBinding uses a sibling method, ViewFinder.findChildViewById, and passes the R.id constant directly instead of id. All of these come from app.crash.ViewFinder.

The only real problem is that dependency. A crash-handling package has no place inside binding classes, and the same lookup already exists in androidx.viewbinding, which these classes use for the ViewBinding interface. I plan to switch every call to ViewBindings.findChildViewById and import it next to ViewBinding. I could keep a thin wrapper or move ViewFinder somewhere more neutral, but that keeps a private copy of a library function. Calling the library directly is simpler and matches standard binding code.

The argument order flips. ViewFinder takes the id first and the root second, while ViewBindings takes rootView first and id second. Because one argument is an int and the other a View, swapping them would not compile, so a slip would be caught. Everything around the call stays the same. The casts stay, so a view of the wrong type under an ID still throws ClassCastException, as the comments on bottomBar and downloadProgress describe. The null checks and the missingId breaks stay, and downloadLayout is still looked up as a plain View before its nested DownloadProgressLayoutBinding is built, so a missing include keeps this class's own message. Placeholder views stay uncast and accept any view class. One thing still needs a look: whether ViewFinder's methods searched only descendants of rootView, as the AndroidX method probably does, or also matched rootView itself. Any field that relied on matching the root would then come back null.

Other places need updating too: the other binding classes in this package that still import app.crash.ViewFinder, and the module's dependencies, so that androidx.viewbinding with ViewBindings is available where these classes compile. After that I need to check whether anything else uses ViewFinder. If nothing does, it can be deleted.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I would also bind a layout with one required ID missing, for example downloadLayout or playBt, and assert that bind still fails with the existing missing-ID message for that resource name.